The shared switching callback in app.callbacks, built from an owner plus a numeric case id, needs a distinct class name. Every caller, including this activity's photo picker launcher, must move to it consistently so each callback behaves exactly as before.

Right now AiToolsProcessActivity registers photoPickerLauncher through registerResultLauncher with a PhotoPickerContract and a SwitchingCallback built from the activity and case 15. The same class is used all over the project with different ids. It serves as a task failure listener in BitmapDetector (16), a future producer in SurfaceOutputImpl (12), a result callback in several activities, a bottom navigation listener in NewsActivity (25), a save callback in ImageCallbackAdapter (23), and a player listener event in DispatchRunnable (28). It presumably picks its behaviour by that id. The need is a distinct name for it, probably so it can't be confused with another same-named type. I don't want a thin alias subclass, because a second name for the same thing would keep the confusion alive.

So every site moves to SwitchingCallback2, and each keeps its owner argument and exact case id. This activity keeps 15. The new class has to implement every interface the old one did, since it is passed as an activity result callback, a failure listener, a navigation listener and more. Java and Kotlin callers both change, and further files probably hold references that still need a look. A test should check that a photo picked here still reaches the case-15 handling. A full build should show no lingering import of the old name.